On the tablet league stats screen, a refresh always closes any open popup, even when the caller asked to keep it open. Tapping a column header that is exactly one past the last stat in a group can crash. Both should behave correctly.

In the tablet fragment, dispatchLoadersRefresh takes a dismissPopup flag but always passes true to the superclass. Whatever the caller decides is ignored, so every refresh dismisses the popup. The fix is to forward dismissPopup unchanged. The statsLoader.dispatchLoad(true) call that follows is a separate flag and I am not changing it. I should probably check the callers that pass false to confirm they really expect the popup to stay open.

In the column tap handler, the code takes the first StatsGroup and returns early if group.size() < column, then calls group.get(column). When column equals the size, the check passes and get reads past the end, which throws. The check has to be <= so that only valid indices reach get. A test should cover a column equal to the group size (no crash, nothing happens) and the last valid column (the filter still applies).